When OrganMainActivity is recreated in health mode, for example after rotation or another configuration change, the Wi-Fi tab can end up with a second WifiFragment stacked on the restored one. After recreation there should be exactly one Wi-Fi tab, with no duplicate overlapping views.

The activity probably adds its tab fragments during creation every time, without checking whether the fragment manager has already restored them from saved state. On recreation the restored WifiFragment stays, and a new one is added on top of it. The fix I expect is to create and add the fragment only on a fresh start, or to look up an existing instance by tag or id before adding one. Rebuilding the fragment set by hand after restore would fight the FragmentManager, so I prefer the guard. I still need to check how the other tabs are added, because they probably share the same pattern.

In HealthModeTest, the test builds OrganMainActivity with setup(), calls recreate(), and idles the main looper so pending fragment transactions finish. It then asserts that supportFragmentManager.fragments contains exactly one WifiFragment. That count pins down the duplication directly, without depending on any view details.